The generated-style binding classes, including the barcode item binding, the modal text and modal input bindings and the store detail binding, depend on an in-house lookup helper and an in-house binding interface. They do not even agree on which one they use: some implement `va.Listener`, others `viewbinding.Listener`, and some call `findChildViewById` while others call `findChildView`. I want every binding to use the standard AndroidX view binding interface and child lookup. The bindings would then be interchangeable with anything that expects a normal view binding, and we would stop maintaining our own copies. Binding behaviour must stay exactly the same.

Today `BarcodeItemBinding` implements `va.Listener`. Its bind path inflates `item_barcode`, then walks a deep chain of nested null checks. Each step sets `parent` to the id about to be looked up and calls `CoreEventHandler.findChildViewById`. If a lookup returns null, the error names that id. The two included layouts, `itemLink` and `itemMessage`, are handed to `ItemLayoutBinding.bindIcon` and `ModalTextBinding.bindMessage`. A view missing inside either of those fails with that inner binding's id. The root is cast to `FrameLayout` only at the end. None of that ordering is the problem.

The problem is the dependencies. The sibling bindings show the drift clearly. `ModalTextBinding` uses `va.Listener` and `findChildViewById`. `ItemModalInputBinding` and `StoreDetailBinding` use `viewbinding.Listener` and `CoreEventHandler.findChildView`. So there are two interface types and two helper method names doing what is probably the same job. Code that wants to treat these objects uniformly as bindings cannot, and nothing outside the project recognises them. AndroidX already provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup.

I could unify on one of the in-house pairs instead. That would still leave us owning a reimplementation of a library type. It also would not make the classes usable by tooling or adapters that expect `ViewBinding`. A bigger refactor is tempting: flattening the nested ifs, or dropping the `parent` bookkeeping. But that risks changing which id gets reported when several views are missing, so I am keeping the structure and swapping only the import, the implemented interface and the lookup call at each step.

There are edge cases to check before trusting a mechanical swap. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group view. I need to confirm that `CoreEventHandler` behaved the same way, especially for the root itself. Otherwise a root that happens to carry a searched id could start failing. The `com.instabug.all.R.id` ids (`add`, `image`, `container`, `icon`) are still looked up in our own inflated tree, and that should be unaffected. `ViewBinding` requires `getRoot()` returning `View`. The variant-based bindings return different root types, so I have to check that each `getRoot` satisfies that signature; a covariant return like `FrameLayout` is fine. `toggleButton` is still required but not stored, and that must stay true.

Other parts of the project have to move too. The module needs the androidx viewbinding artifact on its classpath if it is not there already. Every binding in the project, not just the four I am touching here, should switch so no class is left implementing a `Listener`. Any call site typed against either `Listener` interface has to change to `ViewBinding`. Once nothing references `CoreEventHandler`'s lookup methods or the two `Listener` types, they can probably be deleted, but I still need to search for other users first.

Tests should pin down the unchanged behaviour. Binding a complete `item_barcode` tree should succeed and expose every stored field. Removing any single child should fail, and the error should name that child's id. Removing a view inside the `itemMessage` include should fail with the inner id from `bindMessage`, not with `itemMessage`. For `ItemModalInputBinding`, a root of the wrong type should still throw a ClassCastException only after the earlier children are found. Each binding should also be assignable to `ViewBinding` and return its root from `getRoot`.